When a bearer-token request arrives without a tenant, the authentication provider quietly authenticates it in the user's own domain. That tenant may not be the one the request was for. Such requests should fail authentication outright, so that tenancy is always decided upstream by the tenancy filter.

Right now the provider asks the membership provider for the current user principal and reads the tenant from the authentication's principal. If that tenant is null, it substitutes user.getDomain(). The resulting RequestSecurityContext is then built around a Tenant that nobody chose for this request. A null tenant here probably means the tenancy filter did not run or was ordered wrongly. Falling back hides that misconfiguration and can place a request in an unintended tenant. I'd rather surface it.

So on a null tenant I throw an AuthenticationServiceException whose message says the tenancy filter must run first. I considered keeping the fallback and logging a warning, but that still lets the request through. The user's domain is still used for the Principal, so that part is unchanged. The class Javadoc should say the tenant comes from the tenancy filter. I still need to check filter ordering and any callers or tests that relied on the fallback. A test should pin down that a null-principal authentication raises the exception and that a present tenant still yields the expected security context.